The helpers for reading and writing app-private text files can leave a stream open whenever an IOException happens partway through a read or a write. The stream gets closed only on the success path. Both helpers should release their stream on every path, so repeated failures do not leak file handles.

Today writeText declares its OutputStreamWriter without initialising it, writes the data, and calls close at the end of the try block. If write throws, the catch only prints the stack trace and the writer stays open. readText has the same shape. It opens a FileInputStream inside the try, scoped to that block, and wraps it in a BufferedReader. The missing-file case returns null, and any other IOException is printed. On those error paths nothing closes the stream, and because the variable lives inside the try, no finally block could reach it.

My fix is to hoist both variables out of the try, starting as null, and add a finally block that closes the stream when it is non-null and ignores any IOException from close. I am not switching to try-with-resources, because that probably depends on what language level and API the project targets, and this approach does not. The explicit close in writeText stays, so on success the writer is closed twice. OutputStreamWriter tolerates that.

A test should make the write or read fail after the stream opens and check that it still gets closed. It should also confirm that a missing file still returns null and that a normal read round-trips the text unchanged.